The Dark Lord armour's passive effects and its summon ability share one cooldown entry per player. The passive's one-second cooldown and the summon cooldown therefore interfere: the passive stops while summoning is on cooldown, and each passive run can overwrite the summon cooldown. The two should run independently. The Fire armour's passive and meteor have the same problem.

The passive handler checks isOnCooldown with the wearer's plain UUID. At the end it writes cooldowns for that same UUID with the current second plus one. The summon cooldown is stored under that same plain UUID. So while the summon is cooling down, the passive returns early and its effects drop out. When the passive does run, its put probably replaces a longer summon expiry with a one-second one, so the summon comes back far too soon.

I would rather not add a second map or change the shared isOnCooldown in the base ability, since other abilities probably rely on it. Instead I derive a distinct key for the passive by offsetting the player's UUID with UUID_methods.add, using a fixed increment of 1 held in a static field. I use it in both the check and the put, so they stay in step. FireArmor needs the identical treatment for its meteor conflict. I still need to confirm that add is deterministic, so that the same player always maps to the same key. A test should pin down two things: the passive keeps applying during an active summon cooldown, and a passive tick leaves the summon's expiry unchanged.